The web music screen keeps its data-binding field under the misspelled name `webyBinding`. Every access to the WebView and the title bar goes through that name: in onCreate, onDestroy, initView, the click handler and the back-key handler. The typo makes the code harder to search and read. It also sets this activity apart from its siblings, which use plain names such as `auxBinding` and `listBinding`. The field should get a correctly spelled name. Behaviour must stay exactly as it is: same title, same URL loading, same cache mode, same back navigation and same cleanup on exit.

The activity holds one `LbWebActivityBinding` field, now called `webyBinding`. onCreate assigns it from `DataBindingUtil.setContentView` with `R.layout.lb_web_activity`, and every later method reaches the view through it. initView fills the title bar from the bundle's "title" entry and shows and wires the left back button. It enables JavaScript, sets a `WebChromeClient`, configures wide viewport, overview mode and `LOAD_CACHE_ELSE_NETWORK`, then calls `loadUrl` and afterwards sets a `WebViewClient` whose `shouldOverrideUrlLoading` defers to super. onDestroy and the left-button click both clear history and form data and reload. The back key calls goBack while `canGoBack` is true and finishes otherwise.

The only problem is the name itself. "weby" reads as a slip for "web". Other screens in the same package name their bindings after the screen, as `auxBinding` and `listBinding` do. The cleanup going on around this file follows the same pattern: `gifFromBytes` becomes `playingGif`, `smoonTag` becomes `scrollToCurrent`, and shadowed or misleading locals get clearer names. So I'm renaming the field to `webBinding`.

There isn't much to weigh between approaches. I could drop the field and call a getter or re-find the views, but the field is used in five methods and fits the data-binding style used elsewhere. A rename keeps the structure untouched. It is a private field, so it can't be referenced outside this class. The binding class name `LbWebActivityBinding` comes from the layout file, so it stays. Generated accessors like `lbTagreweb` and `lbMusiTitle` also have odd spellings, but they are derived from view ids in the layout. Renaming them would mean editing the XML and every reference, which is a separate change, so I'm leaving them.

On edge cases, I must not alter anything while touching every line that mentions the field. The order in initView stays as it is, including setting the `WebViewClient` after `loadUrl`. onDestroy still works on the view after `super.onDestroy()`. The Chinese inline comments stay with their lines. initView still calls `toString` on `b.get("title")` and `b.get("url")`. If either key is missing it throws, as the existing comment says. The rename doesn't change that, and I'm not widening this into a null-handling change. The mixed indentation on the field declaration line isn't worth touching here either.

Since the field is private, nothing else has to change for this file to compile. I'll still search the project for the string `webyBinding` to be sure no comment, layout expression or reflective lookup mentions it. A leftover hit would probably mean a stale comment rather than a real reference.

Testing should pin down that behaviour is unchanged. Opening the activity with a bundle carrying "title" and "url" should show that title text with the back button visible and the localized back label, and it should load the URL in the WebView. Pressing back after following a link should return to the previous page. Pressing back on the first page, or tapping the title's left button, should finish the activity. A compile-level check that no `webyBinding` reference remains covers the rest.